Several screens name their commands in ways that don't match what the commands do. In the favourites form, the command labelled with text 55 opens the selected station's details but is called selectPresetCommand. Related screens use other misleading names too. The wanted outcome is command names that say what each command does, so readers can follow the command handling without guessing. Behaviour stays the same.

In FavouriteForm, selectPresetCommand is built from Texts.get(55) as an ITEM command at priority 0. It is added to each station item, and in commandAction it fetches the ChannelInfo from presets at selectedIndex minus the folder item count. The name suggests picking a preset. Other screens use the same Texts.get(55) label for a detail action, and StationListForm already calls that command detailCommand, so I rename it detailCommand here too. StationListScreen's loadCommand gets the same rename. Text 55's wording should still be checked in the texts table, but the shared label makes "detail" the consistent choice.

This is a rename only. The label, type, priority, where the command is added and the handling branch all stay as they are. Because the field is referenced by name, the field declaration, the constructor, the addCommand call in the station-building loop and the equality check in commandAction must all change together, or the class does not compile. There is no real behaviour to test. A build plus a manual check that choosing the detail action on a favourite still opens its details is enough.